Account synchronization has no analytics reason of its own. When a stored system account is refreshed by the sync adapter, after a profile change, or by the accounts sync, the stored change should be reported under a distinct "sync" reason. That way these refreshes can be told apart from restores, UID reports and the other account events.

The account analytics class keeps one private static instance per step: restored, package_fingerprint, uid and others. Each instance gets the "account." prefix from the private constructor and is exposed through a static getter such as getUidReport. The synchronizer I am writing passes a reason event into AccountInfoRefresher.getAllUserInfo, and none of the existing events describes a sync. I add a "sync" instance with a getSync getter, so the reported name is "account.sync".

I follow the same pattern rather than building events ad hoc, because the constructor is private and every other step is a shared constant. The getter gets a short doc comment saying it is the reason for changes the synchronizer stores. AccountHelper's calls also need to switch to synchronizeAccount, which is handled separately. A test should check that getSync returns the same instance every time and that its name is "account.sync".